MethodCallHandler does not match the rest of the bridge handlers. Its invoke still takes a Scope as the last parameter, and its error path builds the report message through a separate MessageAppender helper. The other JsCallHandler implementations are being moved onto AdCache and one shared MessageBuilder. This handler should follow the same contract so the project compiles and errors are reported consistently.

Today MethodCallHandler.invoke takes a Scope as its final argument. It dispatches on func.hashCode() inside a try block. When an exception is caught, it reports through ErrorReporter3, and the message comes from MessageBuilder.build wrapped around MessageAppender.append. The sibling handlers (AdConfigBridge, BridgeProperties, ReflectiveValue, UserDataStore, BridgeDataModel) are moving to an AdCache last parameter. They also build their error text with MessageBuilder.build around MessageBuilder.append. If MethodCallHandler keeps Scope, its @Override probably stops matching the JsCallHandler interface and the build breaks.

The fix is to change the parameter type to AdCache, keeping the name scope. I also replace MessageAppender.append with MessageBuilder.append, passing the same arguments. The dispatch logic stays as it is. I still need to check whether MessageAppender has any callers left, and whether anything inside the switch uses Scope-specific members that AdCache lacks. A compile check confirming the override holds would pin this down. So would a test that a throwing call still returns null and reports once.